Standard banner ads cannot be loaded or shown through the ad-network layer. Only interstitial and rewarded video zones get a network adapter registered, so a banner request finds no adapter and fails. Even with an adapter, showing would lose the container view the app wants the banner placed in. Banner zones should load like other formats and, when shown, put the banner into the container the caller supplies. Networks that have no banner should still fail cleanly instead of misbehaving.

Today `AdNetwork` registers an adapter per zone through `registerInterstitial` or `registerRewardedVideo`, depending on `AdTypeEnum`. `STANDARD` falls through and registers nothing, so `getAdapter` returns null. `showAd` then always builds a plain `AdNetworkShowParams` from the activity, the network zone id and the stored load event. A banner adapter has no way to learn where its view should go.

I'll add a `registerStandardBanner` hook and dispatch `STANDARD` to it. I'm making it a no-op default rather than abstract. Most networks have no banner, and an abstract method would force every subclass to stub it. With the default, such a network registers nothing and the request fails the way an unregistered zone already does, with "adapter is null". For the show params, I won't use an instanceof check on `ShowParameter` inside `AdNetwork`. Instead I'll have the show parameter build its own network params through `createAdNetworkShowParams`. The base version keeps producing the plain params, and the banner show parameter adds its container. That way interstitial and rewarded shows keep working without any change here. The failure path (cannot show, or no adapter) will post a `BannerShowTask` with mode 0 through `u_2.g`, in place of the inline lambda. I still need to check that this task delivers `onShowError` to the listener with a useful message, and that it works for non-banner types, since this path is shared.

Tests should cover these cases. A `STANDARD` zone on a network that overrides the hook gets an adapter, and its adapter receives `AdNetworkStandardShowParams` carrying the caller's container. A network without the override fails the request cleanly. Interstitial and rewarded shows still receive plain params. A show with a missing adapter still reports an error to the listener.